The no-options factory methods on the document and type interfaces, such as ComparisonOpsDocument, ComparisonOpsType, ContainsDocument and BinarySpatialOpType, pass their "no options" argument as a null cast explicitly to XmlOptions. The casts add clutter across dozens of nearly identical methods, and style checkers and IDEs probably flag them as redundant. I want these convenience methods to read cleanly and consistently in every one of these interfaces. Their behaviour must stay exactly the same. Calling newInstance() or any one-argument parse or newValidatingXMLInputStream must still use the loader's defaults and throw the same exceptions.

Each Factory class in ComparisonOpsDocument pairs every entry point with an overload that takes XmlOptions. The short form forwards to XmlBeans.getContextTypeLoader() with the schema type and a literal null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The inline comment in newInstance already says null options fall back to the loader's defaults, and the cast plays no part in that. It only tells the compiler which static type the null has.

A cast on null matters in Java only when the call would otherwise be ambiguous. That happens when the loader has two or more overloads that accept the same leading arguments and differ only in a reference-typed final parameter. If each loader method called here has one matching signature for its leading arguments, the bare null resolves to the XmlOptions parameter and the cast is noise. That is my working assumption. I still need to check the loader's method set for each first-argument type, particularly parse(String, ...), parse(Node, ...) and the stream variants. A newer API might add a sibling overload with a different third parameter. Compiling is the real check, because an ambiguous null is a compile error, not a silent change of behaviour.

I could take another route and have each no-options method delegate to its own options overload, for example parse(file) calling parse(file, null). That would remove the duplicated loader call. However, it changes the structure of dozens of generated-looking methods and adds a level of indirection. It also still passes a bare null, so it raises the same ambiguity question. I prefer to leave each method's shape alone and drop only the cast. A reviewer can then confirm each method at a glance and compare it with its neighbours.

The change has to be applied uniformly. The same pattern appears in ContainsDocument, ComparisonOpsType and BinarySpatialOpType, and probably in other interfaces from the same schema that follow the template. Leaving some files with the cast and others without would be the worst result, so I'll apply the same edit to every Factory that has this shape. Javadoc and the existing comments stay as they are. Their statements about XmlException, IOException and default options remain accurate, since the semantics don't move.

Edge cases are few but real. The XMLInputStream methods also declare XMLStreamException, and those overloads are the most likely place for a second loader signature, so I'll look there carefully. newValidatingXMLInputStream returns XMLInputStream without any cast on the result, and that stays. The casts on the return value to ComparisonOpsDocument and the other interfaces are unrelated and still needed, because the loader returns XmlObject. If any of these files is regenerated from a schema compiler later, the casts might come back. I may need to look at whatever produces them, but that is outside this edit.

For tests, the main guarantee is that the module compiles with no ambiguity errors. Beyond that, a small test per representative type should cover two calls. Factory.newInstance() should return a non-null instance of the expected schema type. Factory.parse on a minimal valid XML string should succeed, and parse on a document with the wrong root should still throw XmlException. Running the same inputs through the overloads that take an explicit null XmlOptions should give equivalent results. That pins down that the no-options path still means loader defaults.